The message view model has several small correctness problems that need fixing together. When the link-warning dialog is shown, pressing Continue records both "accepted" and "ignored" events, and pressing Cancel records "accepted". Each button should record only its own outcome so analytics are trustworthy. A tip is refused when the Kin balance is exactly one, though that should be enough. Sticker detection matches any URL that merely contains a sticker gateway address anywhere in it, which misclassifies ordinary links. Also, the Kin marketplace view model is not released when the message view model detaches.

In the link-warning dialog, the Continue callback records LINK_WARNING_SHOWN_ACCEPTED and then also LINK_WARNING_SHOWN_IGNORED before emitting true. The Cancel callback records LINK_WARNING_SHOWN_ACCEPTED before emitting false. This looks like a copy-paste slip: accept is counted twice and ignore is never counted for a real cancel. I'll have Continue record only ACCEPTED and Cancel record only IGNORED. The url payload and the r.onNext values stay the same.

The tipping path takes the first balance from _kinStellarSDKController.getBalance() and enqueues the tip only if balance.compareTo(BigDecimal.ONE) > 0. A user holding exactly one Kin can't tip even one Kin. Changing the check to >= 0 lets an exact balance through. If the tip amount can ever be more than one, this check is still only a floor and not a real sufficiency check. That needs a look elsewhere, but I won't widen the scope here.

isStickerUrl strips scheme and parameters from both the link and the two gateway URLs, then uses contains. So a link with the gateway host embedded in its path, or under some other domain, passes as a sticker. Its own comment says contains outright. I'll switch both checks to startsWith and reword the comment to match. I'm not adding full host parsing, because the existing normalization through UrlTools.getUrlNoSchemeNoParams already gives comparable prefixes. An edge case is a host that begins with the gateway string followed by more characters. The gateway constants probably end in a slash after stripping, which would block that, but this depends on what UrlTools returns and is worth checking.

Last, the detach path releases messageTippingButtonViewModel but not kinMarketplaceViewModel. I'll add the same null-guarded detach for it so its subscriptions don't outlive the parent.

Tests should pin down that each dialog button emits exactly one event of the right type. They should check that a balance of exactly one enqueues the tip while a smaller balance does not. They should check that a gateway URL is a sticker, while a URL with the gateway embedded after another host or in its path is not.